Screens that load or submit data with coroutines each manage their own scope and cleanup. Some create a private MainScope and cancel it in onDestroy. Others use GlobalScope with a saved Job, or with a SupervisorJob. The business edit screen is one example, with its own uiScope and onDestroy override. This repeated boilerplate is easy to get wrong or forget, and a missed cancel leaves requests updating a screen that is already destroyed. Every activity and fragment should get coroutines tied to its lifecycle in the same way, with no per-screen scope or cleanup code.

In this activity, getCityData and postCreateBusiness both call uiScope.launch(Dispatchers.Main). Here uiScope is a private MainScope(), and an onDestroy override cancels it. The GlobalScope import is unused. Other screens do the same job in different ways. AbnormalOrderListActivity, CouponDetailActivity, GoodsDetailActivity and StockWarningActivity each hold their own MainScope. TemplateEditActivity keeps a templateJob from GlobalScope.launch. StoreDeviceUnbindFragment adds a SupervisorJob to GlobalScope. They all aim for the same lifecycle cancellation, but each copy is a chance to forget it.

My plan is to make BaseActivity, and LazyFragment for the fragments, act as the coroutine scope themselves and cancel it on destroy. Each screen can then call a bare launch(Dispatchers.Main). I'm choosing this over moving every screen onto one shared MainScope pattern because that would still copy a field and an override into each class. In this file that means:
- dropping uiScope and the onDestroy override,
- calling launch directly,
- removing the now-unused GlobalScope, MainScope and cancel imports.

A few things need care:
- The base classes must cancel in their own onDestroy. Any subclass that still overrides onDestroy has to call super, so it is worth a check.
- The existing catch blocks appear to handle CancellationException, since the import is kept. A cancel during an in-flight request should not show an error toast. The progress dialog shown before launch should probably not be left hanging either.
- The launch calls must resolve to the base class scope, not to some other receiver.

A test should start a request, destroy the activity, and assert that the coroutine is cancelled and no UI callback runs afterwards.